The menu test that follows the "more" link out of the push dialog is awkward to read and write. It has to pull the next started intent out of the application shadow, build the list activity by hand, and count adapter rows on a hard-coded list view. That couples the test to internal layout ids and class wiring. Instead it should read as a plain user flow: click "more", see that the list activity opens with at least one row, go back, and land on the main menu again.

Right now the push-list check in MenuJobsTest presses "btn6" and clicks "more". It then calls shadowOf on the application to get the next started Intent, and builds a CommonListActivity from it with Robolectric.buildActivity(...).setup(). Last, it casts findViewById(R.id.wallpaperlistview) to a ListView and asserts the adapter count is above zero. Apart from the SdkHost.await call, every other step in this test goes through the host helper with press and click. This block reaches into Robolectric and the SDK's view ids directly, and it never checks that the user can get back to the menu afterwards. I want the host to do that work itself. Its step method takes a textual action and returns a textual description of whatever is in front of the user. That way the test only asserts on the start of that text: "activity: CommonListActivity\nrow 1: " after "click more", and "screen: MainMenu" after "back". This probably needs changes in the host, which other files carry.

I'm using prefix checks and not exact matches on purpose. Row content comes from the pushed model list, so it varies. All the test needs to pin down is that a first row exists, which matches the old count > 0 check, and that going back returns to MainMenu. The existing await on getPushModelList().size() > 0 stays before the press, so the list is populated by the time the activity renders. Once that's done, the imports for shadowOf, Intent, ListView, CommonListActivity and Robolectric are unused here and should go. The later "btn6"/"yes" flow continues from the main menu, which the new back assertion now confirms.